On the forum account screen, the refresh and search icons in the action bar only sometimes get the white or black variant that contrasts with the configured action bar color. With some forum configurations they keep their default look and can be hard to see on a light or dark bar. The icons should always contrast with the action bar color.

Right now the call to ColorUtils.getContrastColor on ActionBarBgColor, and the choice between the white and black refresh and search drawables, sit inside an inner block. That block also holds its own try/catch that logs through ErrorLogger. So whenever that inner block does not run, probably because of a forum configuration setting, the icons are never given a contrasting variant. Their tint has nothing to do with that block's purpose. I'll move the color logic out of it, just after it closes, and keep it inside the outer try. A malformed color string then still throws from parseColor and is caught and logged by the outer handler, leaving the icons unset as the comment says. I'd rather move the logic than copy it into a second branch, because one copy keeps the behaviour consistent.

The existing darkThemeAndLightActionBar test uses a yellow action bar (#FFEB3B). For that case I'll set module.forumConfig through flags("1", "1", "0", "1", "0"). That probably reproduces the configuration where the inner block is skipped. The test should then confirm the icons still get the variant that contrasts with the bar, so the screen no longer depends on that setting.